The photo doodle screen refers to its color-item layout, color-picker icon, save icon and activity layout by hard-coded numeric resource IDs. Those numbers silently point at the wrong resource, or at nothing, whenever resources are added or reordered. The screen should refer to these resources by name so builds stay correct as the resource set changes.

Today PhotoDrawActivity hands raw integers to the framework in four places. The BaseCheckPositionAdapter for colors gets 2131427422 as its item layout. Position 0, which is the color-picker entry, sets iv_result to 2131558712. The QMUITopBarLayout right button uses 2131558658 as its icon. getLayoutId returns 2131427366. These values are whatever the resource compiler assigned at some point, and aapt does not keep them stable. Any new layout or mipmap can shift them, and then the activity inflates the wrong layout or shows the wrong image with no compile error. The view IDs here already go through R.id, so this screen is inconsistent with itself.

My fix is to replace each literal with its R reference: R.layout.item_color, R.mipmap.ic_color_picker, R.mipmap.save and R.layout.activity_photo_draw. The compiler then checks that each one exists. I need to confirm that these names match what the numbers resolve to now. AddTextActivity has the same problem with 2131427422 and a view ID literal, so I fix it alongside. Other screens probably need a sweep for literals in the same range. A check that the activity inflates and that the picker icon and save button render would catch a wrong mapping.